Several screen tests each keep their own copies of the same small helpers: finding a view by its text and clicking it, and reading a path from the stub server over HTTP. The export screen tests carry private versions of both, and they differ slightly from the copies elsewhere. For example, this copy's text search does not skip hidden views. The export tests should use the shared test helpers for clicking a labelled entry and querying the stub server, and drop their local copies, so all screen tests behave the same way and a fix to one helper reaches every test.

Right now the export screen tests define three private helpers. `clickText` searches a root view recursively for a `TextView` whose text equals the label, asserts it was found with the message "no " plus the text, then walks up the parents until it reaches a view with click listeners and clicks it. `find` does the recursive search and takes no account of visibility. `get` opens an `HttpURLConnection` to `StubServer.httpBase()` plus a path and returns the body as UTF-8. They serve the share-list tests (WeChat, upload, publish, WeLink), the relay person-count choice in `fl_module_num`, and the server checks that Eve's uploads appear under `/v1/mlkit/videostudio/video/user/user-7`.

The mine screen tests have their own `get`, and the editor screen tests have their own `find` plus a nested `Screens` class. That nested class shadows the real shared `Screens`. The shared `Screens` class already has a private `find` that skips views that are not `VISIBLE`. So the same logic exists three or four times, with small differences between the copies. I want a single implementation that every screen test uses.

In this file I replace each `clickText(root, label)` with `Screens.findText(root, label).performClick()`. I replace each `get(path)` with `Screens.server("GET", path, null)`, keeping the same path strings, and then delete the local `get`, `clickText` and `find`. I am relying on `findText` doing what the local `clickText` did before the click. That means asserting the view exists and returning the nearest ancestor that has a click listener, not the bare `TextView`. I still need to look at `findText` to confirm this. If it returned the text view itself, clicking a label inside a recycler item would do nothing, and the share tests would fail later on a null started activity. I am also assuming `server` prefixes `StubServer.httpBase()` the same way `get` did, since the mine tests pass paths of the same form. The test methods that call it already declare `throws Exception`, so its checked exception needs nothing new here.

I could widen the local helpers or move this file's copies into a base class. But `Screens` is already the shared place for screen-test utilities, and the editor tests are moving to its `find` at the same time. So I make the shared `find` public and use `Screens` here too, rather than adding a second home for these helpers.

There is one change in behaviour to watch. The old local `find` would match a hidden `TextView`, and the shared search skips anything not visible. If a share entry or a count chip were laid out but hidden, the test would now fail to find it. That would be the better result, because a hidden view is not something a user can tap. I expect the share entries and the "2" choice to be visible when the tests run. After the helpers go, the imports of `View`, `ViewGroup` and `TextView` in this file may be unused. I need to check whether `signIn` or anything else still needs them before I remove them.

No new test is needed, since this is a refactor of test code. The existing cases are the check. The WeChat fallback must still start a market `ACTION_VIEW` intent, upload must still open the passphrase dialog, publish and WeLink must still reach `CommunityGenerateActivity`, and the server responses must still contain "Eve's export" and a relay video with `videoType` 2.